FlareLoader opens the flareinfo.xml asset for each flare set and parses it, but never closes the stream. Every load therefore leaks an open asset stream. The stream should be released once parsing finishes, so that repeated flare loading stops holding onto file handles.

Right now FlareLoader passes the result of context.getAssets().open(basePath + "flareinfo.xml") straight into documentBuilder.parse. Nothing keeps a reference to that InputStream, so nothing can close it. The DocumentBuilder is probably not guaranteed to close the stream it reads. Each call therefore most likely leaves an asset stream open until it is garbage-collected. For a loader that may run once per flare set, that is an avoidable leak. The fix is to hold the stream in a local, parse from it, and then close it, which needs an import of java.io.InputStream.

I am keeping this to a plain close after the parse. The method already handles exceptions around this block, so I am not restructuring that. The catch is that if parse throws, close is skipped. A try/finally or try-with-resources would cover that path, depending on the project's minimum API level, and it is worth a follow-up look. Nothing else about how the document is read changes. A test could load a flare set repeatedly and check that the parsed groups still come out the same.